The folder list loads images through a project-specific `MediaQuery` helper in the `permission` package. I want that dependency gone so the image query, which can still be cancelled, relies on a standard, maintained library call. This keeps cancellation working consistently across Android versions.

FolderListTask is an AsyncTask. It builds a mime-type filter for bmp, gif, jpeg, png and webp images and excludes paths with a hidden segment (`_data NOT LIKE '%/.%'`). It then queries the images URI through `MediaQuery.query`, passing the resolver, uri, PROJECTION, that filter, no selection args, a DATE_MODIFIED DESC sort order and a `cancelSignal`. What that helper does internally is unclear. AndroidX's `ContentResolverCompat.query` has the same argument order and takes an `android.os.CancellationSignal`. So I swap the call and the import and leave the filter, projection, sort order and cursor checks as they are. I'm importing the framework `android.os.CancellationSignal`. I still need to check how `cancelSignal` is declared and created, because the compat method expects the framework type, and a mismatch won't compile.

The `permission` package probably has other callers, so whether it can be removed is a separate question. androidx.core has to be on the module's dependencies. A test should check that folders still list in the same order and that cancelling the task leaves it ending cleanly without a crash.